The live room is missing several server calls that its dialogs and message screens need. These are listing a room's managers, paying to identify a hidden viewer, setting who may watch a live (anyone, private or paid), and fetching the messages of a message group. Without them those features cannot reach the server.

The endpoint constants in ApiUrls cover guess, IM token, latest lives, message groups, package tools and similar. There is nothing yet for the room's manager list, identify-pay, live permission updates, or the plain message list. The client needs new methods for each of these. ApiClient builds every request from an ApiUrls constant, so I add the constants here rather than hard-coding paths at the call sites. Each one is built the same way as the rest, from baseUrl: "live/manager/list", "user/identify/pay", "live/permission/update" and "message/list". I keep them in alphabetical order with their neighbours.

ApiClient also references CHAT_SESSION_LIST and MANAGER_UPDATE. I should confirm those constants already exist in ApiUrls before assuming they do. A test should check that each new client call hits the expected path with its parameters. For example, getNewMessages should send start, count and groupid to "message/list".